The site link resource sync handler keeps per-sync state, such as NE UUID maps, radio link group collections and the ID map, from one sync to the next. This happens when no site link data is collected and also after a normal run. Every sync should start from clean state so stale entries cannot leak into later CSVs.

In generateResDataCsvs, when siteLinkData is empty the method returns false straight away. It clears nothing, so neUuid2Fdn, neUuid2Name, radiolinkgroup, radiolinkpsngroup and idMap keep whatever an earlier sync or collection put in them. On the normal path, the cleanup block already clears radiolinkgroup, radiolinkpsngroup, siteLinkData and list, but not idMap. These look like instance fields on a handler that is probably reused, so idMap grows without bound and old ID mappings can be carried into the next task's output.

I could move the cleanup into one shared reset method. The smallest fix, though, is to clear the same collections in the early-return branch and to add idMap.clear() to the existing cleanup. That keeps both exit paths in step. Whether neUuid2Fdn and neUuid2Name are reset on the normal path still needs a look at the lines above the cleanup block. A test should run a sync that fills idMap, then run one with empty siteLinkData, and assert that all of these collections are empty after each call.